The listener window's Open... and Open URL... menu items do nothing today, so the only way to get procedures from a file or URL into a running session is the boot file at startup. Choosing Open... should let the user pick a local file. Open URL... should let them type a URL. Either one should load the source into the listener the way the boot file is loaded, and Cancel should load nothing.

Right now the menu handler in Toplevel only acts on some labels, such as Quit, and falls through for Open... and Open URL..., so nothing happens. The boot file already gets loaded by running a load command in the listener, so the simplest consistent approach is to build the same kind of `load "..."` line and hand it to cc.runLine. That way the output and any errors appear in the listener just as typed input would. It beats writing a separate reader, which would drift from the boot path. For a file I use an AWT FileDialog in LOAD mode and join getDirectory() and getFile() into a File, prefixing "file:". For a URL I reuse the existing TextDialog and read getResult(). A null result from either dialog means Cancel, so I skip the load. Both paths go through quote() so spaces or quotes in the path don't break the word. I also make Quit return explicitly.

The test drives Open URL... with a TextDialog answered from a background thread. It points the dialog at a written file defining cube, waits for the run, then checks that print cube 2 prints 8. The dialog-answering helper becomes shared with the existing getString test.